A web activity subclass that supplies its own custom header crashes with a NullPointerException in two cases: when it returns true from hideBackImage(), and when it provides a head colour through getHeadColor(). Such subclasses should be able to use both options without crashing. The back button and header colouring belong to the custom header, and the status bar colour should still be applied.

Today leftButton and shareButton are looked up with findViewById only when the default header is added. With a custom header they stay null. The share path already checks shareButton != null, but the hideBackImage() branch calls leftButton.setVisibility(View.GONE) with no check. In setStatusBarColor, a non-empty getHeadColor() leads to header.setBackgroundColor, and header is probably also null when a custom header is used, so that call throws too. I could try to find the views inside the custom header instead. But a custom header has no agreed ids, and the existing comment already says a custom header gets a null leftButton. So I'll only guard against null, in the same style as the existing shareButton check.

The status bar colouring on SDK 21 and later has to keep running when header is null. That means the guard wraps only the header call. The sibling web activity base class needs the same guard around headerView. A test should build a custom-header subclass with hideBackImage() true and a colour such as "FF0000", and confirm that onCreate completes and the window's status bar colour is set.